In BarcodeSymbol the header layout is hard-coded. copyData reserves and skips exactly 10 bytes, and generateControlBytes copies exactly 4 ID bytes. This holds even though the class already declares named sizes for each header field. Some local names are also unclear: locByteArray, and the parameter d in getNumberOfSymbols. If a field size ever changes, these literals will silently disagree with the constants and corrupt symbols. I want the header arithmetic to follow the declared field sizes and the names to say what they hold. The bytes produced for every symbol must stay exactly the same.

Today copyData allocates data as length + 10 and calls generateControlBytes with length + 10. It then copies the payload starting at index 10. The comment above it explains the 10 as 4 ID bytes, 'z', 3 size bytes, then one byte each for the current and total symbol. generateControlBytes copies the ID with a loop bounded by a literal 4. It then writes 'z' and three big-endian size bytes from IdentificationValue.toByteArray(3), followed by the page bytes. The class already has SYMBOL_ID_SIZE, SYMBOL_SYMBOL_SIZE, SYMBOL_PAGEDESCRIPTION_SIZE and SYMBOL_PAGENUMBERDESCRIPTION_SIZE, but none of this code uses them. The layout is therefore described twice, and nothing keeps the two descriptions in step.

My plan is to add one private SYMBOL_HEADER_SIZE, defined as the sum of those four field constants. I will use it for the allocation, the length passed to generateControlBytes, and the payload offset. The ID loop will be bounded by SYMBOL_ID_SIZE. I could write the sum inline at each use, but three copies of the same expression would drift just like the literals do. A single named constant states the intent and keeps the three uses in step.

The risk is that the rename changes behaviour. The lines I'm reading show the page fields as 1 byte each, but I still need to confirm that SYMBOL_ID_SIZE plus SYMBOL_SYMBOL_SIZE really comes to 8. That would make the total 10 and match the comment. If the sum were anything else, this would stop being a refactor and would shift every payload. I'll leave the literal 3 in the size-byte loop. It is bound to the toByteArray(3) call next to it, not to a header constant, and the 'z' byte is likewise written on its own.

The renames are cosmetic. The copy buffer in copy becomes result, and the three encoded length bytes become sizeBytes. getNumberOfSymbols takes length instead of d, with the javadoc @param updated to match. Its ceiling division against SYMBOL_DATA_SIZE is unchanged. A parallel BarcodeSymbol class elsewhere gets the same treatment: the header constant, the same renames, and its own hard-coded header loop in initHeaderSpace expressed through the field constants. That keeps both copies aligned.

A test should pin down the exact output rather than the structure. For example, copyData with 900 payload bytes should yield a 910-byte array with the payload starting at index 10. The three size bytes should encode the length that copyData passes to generateControlBytes, and the first four bytes should equal the ID. For getNumberOfSymbols, check 0, exactly SYMBOL_DATA_SIZE, one byte over, and 1000; the comment gives 2 symbols for 1000 and 0 for 0. If those byte-level assertions pass both before and after, the refactor has kept the output unchanged.